The factory for the calendar day fragment has a parameter named `events`, but it actually holds the list of calendars. It is stored under the calendars argument key, and the doc comment calls it calendars. The misleading name invites callers to pass the wrong data. The parameter name should say what it really holds.

`newInstance` takes a `Date?`, an `ArrayList<CalendarObject>?` and the month shown in the grid. It puts the list into the bundle under `ARG_CALENDARS`. The KDoc above it already says "calendars are handed on to the details", yet the parameter is called `events`. So the signature and the documentation disagree, and someone reading only the signature could reasonably pass event objects or misread what is in the bundle. The type `CalendarObject` plus the key name point to calendars. I'm renaming the parameter to `calendars` to match both, and not renaming the key or the comment, which are already right.

The behaviour stays identical. The same value goes under the same key, and the time fallback and month argument are unchanged. Because this is Kotlin, any caller using the named argument `events =` would stop compiling. I still need to search the project for such call sites. Positional callers and Java callers through `@JvmStatic` are unaffected. No new test is needed beyond existing coverage that the bundle carries the list under `ARG_CALENDARS`.